Workspaces need a notification component: a pane that lists notifications as a table. Today the workspace parser has no handling for the NOTIFICATION component type, so a workspace that declares one does not get a proper pane or component. The parser should build it like a table but back it with a notification pane plugin.

At present `getPanePluginId` maps FILTER, SEARCH, TABLE and SECTION to their own plugin ids, and everything else falls to the default branch. The component-building switch and the pane-type switch also know nothing about NOTIFICATION. Behaviourally, a notification is a table of records, so I want its data side to match TABLE exactly. That means it goes through `createTableComponent` and gets `MePaneType.TABLE`. Only its visual pane should differ. I could write a separate component factory, but that would duplicate table semantics for no gain. Adding NOTIFICATION as a fall-through case next to TABLE in both switches is the minimal route. `getPanePluginId` then gets its own case that returns the prefix plus "notification", and I update the doc comment to say a notification pane is a table of notifications.

Elsewhere, a pane plugin has to be registered under that id, and the `NOTIFICATION` constant must exist in `XeComponentType`. Both still need checking. The parser test should assert that NOTIFICATION resolves to "com.zalralix.client.pane.notification", while the existing mappings for CARD, HIDDEN, TABLE, FILTER, SEARCH and SECTION stay as they are.